Our Hilt base classes for the ad view fragments, such as the promoter CTA fragment, do not follow Hilt's own contracts. They implement a project-local component-owner interface and decide context availability with a local context helper whose meaning is unclear. Code that expects Hilt's GeneratedComponentManager, and Hilt's fragment getContext behaviour, may therefore not work with these fragments. The promoter CTA fragment, and its sibling fragments, should behave like standard Hilt fragments so that injection and context handling are consistent.

Today Hilt_AdViewPromoterCtaFragment implements component.GeneratedComponentOwner, and its generatedComponent override is tied to that interface. initHiltContext wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets contextAvailable from ContextUtils.hasBaseContext. Hilt's runtime helpers probably look for dagger.hilt.internal.GeneratedComponentManager when they resolve a component from a fragment, so a fragment that implements only the local interface may not be recognised. The context flag should follow Hilt's own rule, FragmentGetContextFix.isFragmentGetContextFixDisabled, and not a custom base-context check. I will switch the interface and the flag source. The double-checked locking in generatedComponent and the wrapper creation stay as they are. I will not write an adapter that bridges the two interfaces, because that would keep a parallel contract that Hilt knows nothing about.

The meaning of contextAvailable changes: it now says whether the getContext fix is disabled, not whether a base context exists. So I need to check every place in this class that reads the field, such as getContext and onAttach, against the new meaning. The sibling program, profitability, loan calculator and refund form base classes need the same change. The refund form class also has to move its view-model factory to DefaultViewModelFactories. A test should check three things. The fragment is an instance of GeneratedComponentManager. generatedComponent returns the same object on repeated calls. Fields are injected once on attach. If it is practical, getContext should also be checked with the fix flag on and with it off.